The JSP tag file wizard panel fetches its button labels and descriptions from JspArb using bare integer indexes such as 182–185. Readers can't tell which string each call returns, and any reordering of the resource bundle silently breaks the lookups. These lookups should name the resource key they mean.

NewJspTagFileTraversablePanel overrides four hooks from NewJspTraversablePanel: getJspPageLabel, getJspPageDescription, getJspDocumentLabel and getJspDocumentDescription. Each one calls JspArb.getString with a literal index from 182 to 185. Nothing at the call site says which text it returns. If the bundle's order ever shifts, the wrong label shows up with no compile error. The same magic-number pattern runs through the other JSP wizard, compiler and panel classes, so I'm moving all of them to named JspArb constants together.

I'll use descriptive names such as NEW_JSP_TAG_FILE_PANEL_PAGE_BUTTON_LABEL, which record both the panel and the role of each string. That is better than a comment beside each number. Each constant has to carry the same value as the index it replaces, or the UI text will change, and I still need to confirm that in JspArb. A test should pin down that the four getters return the same strings they do today. The dialog-title lookup in JspSegmentWindowTest needs the same renaming.